The live detail fragment is cluttered with comments that only restate the next line or two: the layout fallback, the share-panel toggle, the home-key reason check, the parse defaults, the ALI-only URL refresh, and others. They add noise and will drift as the code changes. Meanwhile, the one comment that matters, on changeFullScreen, is phrased awkwardly ("By this code…") and never says what the boolean means. Please cut the redundant comments and make the changeFullScreen doc state plainly what the argument represents, without changing any behaviour.

The fragment's comments fall into two groups. Most narrate what the code beside them plainly does. One says an unknown live type falls back to the fenvavel layout, right above a default assignment of R.layout.fragment_live_detail_fenvavel. Another says the share panel closes before going landscape, right above hideShareLayout(). Others say -1 marks an absent play type, say the share text falls back to the live name, or say the location callback is set before getLocation. The javadocs on getNewLiveUrl, gotoShare, showShareLayout, hideShareLayout and HomeKeyReceiver repeat their own short bodies, and some spell out exceptions and timings. That detail goes stale the moment someone edits the method. A smaller group explains ordering that is not obvious from the code, and those I keep. Two examples are the note that initData runs after the player exists because initDetailData configures lp_live_player, and the note that the detail's live keys replace the stored ones only after the player choice has used the earlier value.

The changeFullScreen javadoc is the one comment whose wording is the real problem. It reads "By this code, true switches back to portrait…, while false enters landscape full screen." That describes the branches but never says what the boolean is. A caller seeing changeFullScreen(true) would naturally read it as "make it full screen", which is the opposite of what happens. The true branch clears FLAG_FULLSCREEN and restores portrait. The else branch calls hideShareLayout and requests SCREEN_ORIENTATION_LANDSCAPE. So the parameter is the current state, the one being left. I'll rewrite the doc to say that isFullScreen is the state being left, and then give the two outcomes. I'll leave the parameter name alone: the method is an @Override, and renaming it or flipping its meaning would need changes to the interface and the player views that call it. That is outside this cleanup.

I considered expanding the removed comments instead of deleting them, for instance keeping the note that a non-numeric playType makes Integer.parseInt throw. That behaviour is a real hazard, but a comment restating it neither fixes it nor helps a reader more than the parseInt call in plain sight. If the throw needs handling, that is a code change for another time, not a doc edit. The note on the related-live branch is similar: it describes copying ResLiveKeysDto into ResLiveKeysNew and reusing the navigation's city and coordinates. The code under the isIntegrateLiveComponent check shows that directly.

The inline Chinese markers such as 新组件播放 and 获取地址 are short tags rather than explanations. I'll leave them as they are, so that nothing outside the intended scope moves. The comments above initView and mPresenter.setLiveKeys carry ordering constraints, so they stay.

No executable statement changes. Every branch, call and condition stays exactly as written: the layout selection, the setLivePlayer(null) early return, the ALI check in getNewLiveUrl, the mData/shareView guard in gotoShare, and the homekey reason check in the receiver. Nothing else in the project needs to change, because comments have no callers.

Since behaviour is untouched, a build that compiles is the main check. If a test is wanted, the one worth having pins the changeFullScreen contract the new doc describes. Passing true should lead to portrait with FLAG_FULLSCREEN cleared, and passing false should lead to a landscape orientation request with the share panel hidden. That way the doc and the code cannot quietly drift apart again.